FloatPlayImageView reads its XML attributes through a hand-maintained attribute array imported from `unnamed.ViewStyleable`, and picks values by bare indices 0 to 3. A comment is the only thing that says which index means which attribute. This is brittle and hard to follow. If the declared attributes are reordered, the view silently reads the wrong values. The view should read its accent colour, alpha, icon size and play-icon flag through the app's own generated resources, so each attribute is looked up by name.

Right now the constructor calls obtainStyledAttributes with `ViewStyleable.FLOAT_PLAY_IMAGE_VIEW` and reads values by position. Index 0 is the accent colour, defaulting to colorAccent. Index 3 is the alpha, read as a colour int with default 255. Index 2 is the icon size and index 1 is the show-icon boolean. Nothing ties those numbers to the declared attributes except the comment above them. The fix is to pass `R.styleable.FloatPlayImageView` and use the generated `FloatPlayImageView_fp*` index constants. Those need a matching declare-styleable in the resources, with attributes fpAccentColor, fpShowPlayIcon, fpIconSize and fpAlpha. That file still needs a look or an edit, and the `unnamed.ViewStyleable` import goes away.

I'm keeping the defaults exactly as they are, including reading alpha with getColor. That call is odd, but changing it is out of scope, so the now-stale index comment can be left alone or trimmed. PhonographView reads its drawables from `ViewStyleable.PhonographView` in the same positional way, so I'm converting it alongside. After that, I need to check whether anything else still uses ViewStyleable before deleting it. A test should inflate the view from XML with each attribute set and confirm that every value lands in the right field.